The app's protocol library has moved its message types out of `BaseProtocol.SceneCommand` and into `ProtocolMessages.MessageBase`. This door sensor screen still imports and uses the old names, so it no longer compiles against the library. It needs to build again while sending the same colour/config parameters.

The door sensor fragment imports `com.ws.up.base.protocol.BaseProtocol`. Inside a scheduled task it builds a `BaseProtocol.SceneCommand.ColorParams`. It sets mode 1, then the six edited bytes from `editState` in config-field order: type, open command, open parameter, close command, close parameter, delay. The library now exposes these classes as `ProtocolMessages.MessageBase.*`. Other screens are being moved to the new names as well, for example `SwitchParams`, `MwParams`, `RgbcwCurve`, and `EasyTimer`, which becomes `EasyLocalTimerProt`. So the old reference here no longer resolves.

The fix is only a rename. I swap the import and construct `ProtocolMessages.MessageBase.ColorParams` instead. The setter chain, the byte order and the cancel-and-return guard before it all stay as they are. That only works if the new `ColorParams` keeps the same fluent setters (`setMode`, `setType`, `setOpenCmd`, `setOpenPara`, `setCloseCmd`, `setClosePara`, `setDelay`), so I still need to check that against the library. I also need to look at any other use of `BaseProtocol` further down this file, such as callback signatures taking `SegmentFrame` or `ConditionalFlag`, which would need the same rename. A test should check that the encoded bytes for a given `editState` are the same as before the rename.